The app-start test is unreliable and checks too little. After building the main screen, it waits for extraction and then sleeps for a fixed time. It never runs the app's own startup path on a fresh state, and it leaves the activity half torn down, so its threads can outlive the test. I want a test that behaves like a real first launch from scratch. It should wait until the screen has actually finished unpacking: log shown, progress hidden. It should check that each library link points to the right file, and that the unconfigured screen is ready: red title, start button enabled.

Right now unpacksAndShowsTheLog builds MainActivity, calls Extractor.waitExtraction(), sleeps 200 ms, and idles the main looper before asserting. That is a race. Extraction may be done while the UI has not yet swapped the progress view for the log. Also, because Extractor keeps a static "extracted" flag, an earlier test may already have unpacked everything, so this test may not exercise unpacking at all. The symlink check only asks that each link is a symbolic link and exists, not that it resolves to its intended target. Ending with a.finish() does not drive the activity through pause/stop/destroy, so any threads the screen starts can keep running into later tests.

I am moving the reflection that resets Extractor.extracted into a static AppCase.forgetUnpacking(). AppCase's @Before can use it, and so can this test, which does not extend AppCase because it wants the launch path rather than a pre-unpacked state. After the reset I call app.onCreate() on the MainApp, so extraction starts the way it does at real startup. Then I build the activity through an ActivityController and poll with AppCase.waitUntil, up to 10000 ms, until R.id.log is VISIBLE and R.id.progress is not. That is the visible outcome users see, and it replaces guessing with a sleep. At the end I call c.pause().stop().destroy().

The other screen tests have the same teardown gap. So AppCase gets a mainScreen() helper that records its controllers and destroys them in @After before killing mldonkey. MainScreenTest, LinksTest and MldonkeyTest drop their local builders and manual teardown in favour of it. For the links, each entry's canonical file should equal the canonical file of the l[1] target, so a wrong target fails. The test should also pin that the title is "unconfigured", the title colour is Color.RED, and start_stop is enabled.